After a scan whose memorial lookup fails, for example because the response comes back empty or with an expired token, the QR scanner stays on screen but ignores every later code. The same happens after the no-network alert. Users have to leave the screen and come back before they can scan again. Each scan should be handled normally once a failed lookup or network error has been reported. A code that ends in '/' should not crash the screen. Each scan's beep should also free its audio player once it finishes, so repeated scanning does not keep piling up players.

In onQRCodeRead, the scanner creates a new MediaPlayer for the beep on every read and starts it. Nothing ever releases it. The reads are gated by isCallingApi. Before starting GetMemorialDetailTask, the code sets that flag, and only the invalid-code path clears it. In onPostExecute, the activity finishes only when the response is non-empty and not an error. When the response is empty or the token has expired, the progress dialog is dismissed and the scanner stays open, but isCallingApi is still true. From then on every read only beeps and updates the text view. The offline branch is handled the same way: it shows the network alert and leaves the flag as it is.

The fix is to clear isCallingApi wherever the screen stays open and should accept the next scan. That means the else of the success check in onPostExecute and the no-network alert branch. I could add a timeout or reset the flag in onResume. Clearing it at the exact points where the scan is finished is simpler, and it keeps the guard in place while a lookup is actually running. The successful path still calls finish(), so it needs no reset.

For the beep, I keep one player per read and release it in an OnCompletionListener. A single shared player would have to cope with overlapping reads. Releasing each player when it completes means each one reaches the END state by itself.

getQRCodeFromBaseUrl keeps the text after the last '/'. For input ending in '/', the code is empty and chars[0] throws. Treating the first character as 0 when the array is empty lets the empty code pass through unchanged, and the zero-width-space check then simply fails to match. The comments that describe the old behaviour need updating too.

A test should scan a code whose lookup fails and confirm the activity is not finishing. It should then feed a second, non-plaque URL through onQRCodeRead and check that it is acted on, which is the ACTION_VIEW intent. After idling the main looper, it should check that two players were created and both are in the END state.